The message action sheet in chat is tied to one specific dialog class, so the click handler cannot be used with any other bottom sheet. The copy action, and any other actions, should work from whatever bottom sheet presents the message options. That makes the handler reusable.

ChatClickListener2 holds a ChatFragment, a ChatMessage2, the dialog it was opened from, and an int mode. The class comment says mode 0 copies the message text to the clipboard. Right now both the dialog field and the constructor parameter are typed as sheet.MessageActionDialog. That locks the listener to that one class, even though it probably only needs to dismiss the dialog after acting. I'll widen the type to Material's BottomSheetDialog in both places and swap the import. I'm choosing this over adding an interface or overloads because the project is probably already moving the action sheet onto a plain BottomSheetDialog.

Every place that constructs ChatClickListener2 needs a look so it passes a BottomSheetDialog. If MessageActionDialog isn't a subclass of BottomSheetDialog, the onClick body also has to be checked for calls that only exist on MessageActionDialog. A test should open the sheet, tap the mode-0 action, and check that the clipboard holds the message text and that the sheet is dismissed.